FieldMapPair still depends on the project's own internal copies of the safe-parcel classes and the SDK-keep annotation. Sibling classes are moving to the standard Google Play services common equivalents. This one should match them, so the codebase uses one consistent set of parcel and annotation types.

Right now FieldMapPair imports AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from the internal safeparcel package, and it is marked with the internal SdkApi annotation. Its neighbours in the fieldmap package, FieldMappingDictionaryEntry and FieldMappingDictionary, are switching to the com.google.android.gms.common.internal.safeparcel types and to KeepForSdk. If this class stays behind, the dictionary would hold pairs built on a different parcel base class from the one it uses itself. That mismatch is the reason for the change.

The fix is to point the imports at the Play services types and swap @SdkApi for @KeepForSdk. The @SafeParcelable.Descriptor(creator = "FieldMapPairCreator") annotation and the CREATOR field stay the same. I still need to check that FieldMapPairCreator and the writeToParcel body compile against the new SafeParcelWriter, and that the Descriptor annotation exists in the new SafeParcelable, since other files use Class. A test should round-trip a FieldMapPair through a Parcel and confirm that fieldName and value survive.